The request and response model classes, starting with ItemFileRequest, mark their fields with unclear annotations, o8.a_2 and o8.c_2, in place of the standard Gson ones. Nobody can tell what these mean, and it is not clear that Gson's expose handling and JSON key mapping apply to them. I want every field to be plainly marked for Gson, with each JSON key staying exactly as it is now.

Each field in ItemFileRequest carries two annotations today. The first is o8.a_2 and the second is o8.c_2, which takes the JSON key as a string, such as "categoryId", "file" or "notSavedInElasticSearch". Their pairing and argument match Gson's Expose and SerializedName. The names are unclear, though, so a reader cannot be sure Gson acts on them. I am replacing them with com.google.gson.annotations.Expose and SerializedName and adding the two imports. The key strings stay exactly the same, so the JSON shape does not change. Field types, defaults and the comments about them stay as they are. That includes notSavedInElasticSearch defaulting to false.

The same swap is needed across the model package: MenuCategoryRequest, OrderItemRequest, the promocode requests, BillFlag, StoreZone, AdminLimit and RestaurantAdminResponse. In MenuCategoryRequest the item lists also move from MenuItem2 to MenuItemModel. The remaining references to o8 still need a look so that none are left behind. A test should serialize a populated ItemFileRequest and check the key names. It should then deserialize the JSON back and check that every field, including the boolean, round-trips.